The subscription prompt dialog builds its alert through a builder type named `l_2` and calls methods named `f`, `b` and `d` on it. Its purpose is unclear, and anyone reading or changing the dialog has to guess which call sets the title, the message or the cancel button. I want the dialog built with the standard AppCompat alert dialog builder and its ordinary, self-describing calls. What the user sees must not change: the same titles, messages, button labels, theme, flag precedence and button codes in every case. The goal is code that is easier to read and safer to change.

Today `onCreateDialog` reads four boolean arguments: ACTIVATE_TRIAL, EXPIRED, FREE_TRIAL_EXPIRED and PAUSED. It constructs an `l_2` with the activity and `R.style.AppAlertDialogStyle`, then walks the flags in that order, and the first true one picks the content. Each branch calls `f` with a title string, `b` with a message string, `setPositiveButton` with an action label, and `d` with `R.string.cancel`. Both button calls get a `SubscriptionDialogClickListener` carrying a code from 0 to 9. When no flag is set, the renew texts appear with codes 8 and 9. The method returns `builder.create()`.

The problem is only readability. From the string resources passed to them, `f` is probably the title setter, `b` the message setter and `d` the negative-button setter. The fact that `setPositiveButton` already lives on the same object suggests `l_2` is, or wraps, an alert dialog builder. Still, nothing in this file says so, and a reader has to infer it every time. The comment about listener codes matching cases elsewhere makes clear that these calls are easy to get wrong, so the method names should carry their meaning.

I will switch to `androidx.appcompat.app.AlertDialog.Builder` and keep the same constructor arguments, so the theme stays as it is. `f` becomes `setTitle`, `b` becomes `setMessage` and `d` becomes `setNegativeButton`. `setPositiveButton` and `create()` keep their names. I prefer this to renaming the methods on `l_2`, because the standard builder is what Android developers already know and it needs no helper type of our own. I am not touching the branch order, the resources, the listener codes or the existing comments.

Before I commit to that, I have to confirm that `l_2`'s `f`, `b` and `d` really behave like the title, message and negative-button setters. If any of them does extra work, the plain builder would quietly drop it, and that needs a look first. `SubscriptionDialogClickListener` must still satisfy the `DialogInterface.OnClickListener` that `setNegativeButton` expects. It probably does already, since `setPositiveButton` accepts it now. `create()` on the AppCompat builder returns an `AlertDialog`, which is a `Dialog`, so the return type of `onCreateDialog` still fits. After the change the `h.l_2` import goes away. I should also check whether anything else in the project still uses `l_2` and whether other dialogs should move over the same way. The appcompat dependency also needs to be present, which is likely given the AndroidX fragment import.

A test should check every branch. For each single flag, and for the no-flag case, it should assert the title, the message, the positive label, the cancel label and the listener codes: 0/1, 2/3, 4/5, 6/7 and 8/9. It should also cover precedence, for example ACTIVATE_TRIAL together with EXPIRED still showing the trial prompt, and PAUSED alone showing the activate texts with codes 6 and 7. Finally it should confirm that the dialog is still themed with `AppAlertDialogStyle`.